The common H5 screen in the alliance component no longer fits the rest of the module. It still binds views through R2 with camelCase ids. It also calls a set of project-local helpers for routing, the status bar, null checks, dialogs and result callbacks. The layout, the generated view binding and the neighbouring screens now use snake_case ids on R and the shared libraries. Until the screen matches them, it will not build cleanly against them, and the back, reload and close buttons may not be wired. The screen should behave as it does today.

Today the activity annotates its fields and click handlers with R2 ids named ll_h5, viewLine, tvTitle, rlBack, rlReload and rlClose, and it returns CommonR.layout.activity_common_h5 as its layout. It injects routing through RouterHelper and styles the status bar through StatusBarHelper. Null checks go through ObjectUtil. The location prompt is built with AppDialog and DialogClickListener, and obtainInfo takes a ResultCallback<String>, which it passes on to the user info presenter. The companion binding class now resolves everything from R.id: rl_back, tv_title, view_line, ll_h5, iv_reload and iv_close. The activity's annotations therefore no longer agree with the ids the binding actually looks up.

The root problem is one shared migration. Resources move from R2 and the per-feature resource holders to plain R. The wrapper utilities give way to the libraries other screens already import: RouterManager, ObjectUtils, ImmersionBar, QMUIDialog, and dsbridge's CompletionHandler. The share and discount screens change the same way. So I want this screen to follow the same pattern rather than keep its own aliases alive.

The id mapping is not purely mechanical. Beyond the camelCase to snake_case rename, the reload and close targets change their prefix. rlReload becomes iv_reload and rlClose becomes iv_close, because that is what the binding uses for onReloadClicked and onCloseClicked. I match the binding exactly, since a mismatch there only shows up as a missing-view error at runtime.

For the status bar, I keep fitsSystemWindows, the white color and the dark font. The old barAlpha(true, 0.2f) call maps onto ImmersionBar's statusBarDarkFont(true, 0.2f) overload. The intent is still dark icons with the 0.2 alpha as a fallback. The dialog becomes a QMUIDialog.MessageDialogBuilder with a QMUIDialogAction.ActionListener for "取消". The "授权" action's lambda should still infer the QMUI listener type, and the field type changes to QMUIDialog. The lazy creation guarded by the null check stays as it is, so repeated permission prompts reuse one dialog instance. The URL truncation before the message text also stays untouched.

The riskiest part is the obtainInfo signature. Switching it to CompletionHandler<String> means AllianceUserInfoPresenter.loadUserInfo must accept that type too. Whatever calls obtainInfo, probably a JS bridge object registered on the DWebView, also needs a look so it hands in the bridge's handler directly. The imports also need tidying. The R2 import goes away, and an R import comes in from the module that owns these ids. Its exact package still needs checking, since the discount screen imports a different R. I also have to confirm that no other use of CommonR or RouterHelper remains in the file.

A test should inflate the activity and confirm that every bound field resolves. It should then check that tapping back, reload and close triggers onBackClicked, onReloadClicked and onCloseClicked once each, given the debouncing listener. It should also show the permission dialog twice and confirm that the same instance comes back, and confirm that a null or empty title leaves tvTitle unchanged. Finally, a check that obtainInfo still delivers the user info string through the completion handler would cover the changed callback type.